The road feature layer reads GeoJSON properties through single-letter accessors, h and g, whose meaning is unclear. The property lookups should use the JSON library's public, readable API while keeping the current behaviour: exact, trimmed event_date matching and null-for-non-string property lookup.

Two places read feature properties. The event_date check looks up the key on the properties object, reads it as a string, splits on commas, trims each piece and tests whether the date is in the list. findStringProperty looks up a key, casts to JsonPrimitive and reads its string. Both depend on h and g, whose contract is unclear from the names, so I can't be sure what they return for edge inputs. I'm switching to JsonObject.get and JsonElement.asString. get returns null for an absent key, so the safe-call chain still yields null and, per the comment, a missing property gives false. In findStringProperty the as? JsonPrimitive guard keeps non-primitive values, including JSON null, returning null instead of throwing.

One gap remains in the event_date path. It has no primitive guard, so an explicit null or object value, or an array that does not hold exactly one element, would make asString throw. I'll check whether event_date can carry such values. Other call sites probably use h and g too and need the same update. Tests should pin " a , b " matching both "a" and "b", a missing key giving false, and findStringProperty returning null for absent keys and object or array values.